The player2 screens still work with the channel and program types from app.iptv.model (LiveChannel, EpgProgram), while the EPG data they show comes from the EPG module's own channel and program types in app.epg.data. The player UI should use those EPG types throughout so both sides share one model. Channel rows, program details and player state must show exactly what they show today.

Right now the channel row lambda casts each entry of `channels` to LiveChannel and each program to EpgProgram. It then picks the first program whose startMillis is at or before now and whose stopMillis is after now, and uses its title as the current program. PlayerUiState, ProgramEntry, ConstrainedBoxContent, StreamContentLambda and PlayerPanel all store or pass these same iptv model types. I want app.epg.data.Channel and app.epg.data.Program everywhere in player2. Converting between the two models at the boundary would leave two parallel types and mapping code to keep in sync, so I will switch the types instead.

In this file only the imports and the three casts change. The logic stays as it is: the same bounds on the current-time check (start at or before now, stop strictly after now), the first match winning when programs overlap, and a null playlist name passed through. Program has to expose startMillis, stopMillis and title as plain fields, and I still need to confirm that. Every producer of these lists and of PlayerUiState also has to hand over the new types, or the casts will fail at runtime. A test should check that a row picks the currently airing program's title and that a program stopping exactly now is not chosen.